Several tests of the in-app web page open it with bundles assembled by hand, copying the keys and values that callers are assumed to pass. If a caller changes what it puts in the bundle, these tests keep passing against a screen state users never reach. The activity-detail checks (J045) also live in the web-page test, apart from the sign-up and sponsor flows they lead into. I want the web-page tests to reach each page the way a user does: Home's activity strip, and the real sign-in and sign-up screens. The activity-page checks should sit with the sign-up tests.

Today `WebsiteActivityTest` has a private `open(flag, isSign, feeState)` helper. It fills a `Bundle` with STATUS_FLAG, ID 60, an `/activity.html` h5Url, the title 创业沙龙, isSign, property, feeState and fee, then builds `WebsiteActivity` straight from that intent. Four things use it. `activityDetailLeadsToSignUp` and `buttonsFollowTheSignUpState` cover J045. `sharesAnActivityOrAnArticle` opens flag 4 with isSign 2. `downloadsAndOpensALinkedDocument` opens flag 23 with the same activity fields. `agreementLinksShowTheAgreementPage` builds `LoginActivity`, `CompanyLoginActivity` and `CompanyRegisterActivity` directly. None of this goes through the screens that actually start these activities. The tests therefore encode my guess of the bundle, not the bundle the app sends.

The J045 checks belong with J046 and J047. From an activity's page, the 报名 button leads into `ApplyParkActivityActivity` and the left button leads to sponsoring. `ApplyParkActivityActivityTest` is already being reworked to start from `MainActivity`: it goes to the home tab's `NewHomeFragment`, clicks a row of `parkActivitiesRecyclerView`, and takes the next started activity as the `WebsiteActivity`. Row 0 is the free 创业沙龙 and row 1 the paid 跨境电商培训会. I'm moving the button-state and sign-up-launch checks there and exposing that page-opening step publicly. Then this file can borrow it instead of keeping a second, hand-built path to the same page. So `open`, `activityDetailLeadsToSignUp` and `buttonsFollowTheSignUpState` go, and the unused `Button`, `assertFalse`, `ApplyParkActivityActivity`, `LoginActivity` and `CompanyRegisterActivity` imports go with them.

For sharing, I'll sign in with `Steps.individual()` and open row 0 through that helper. The page then carries whatever the strip really passes. The test needs `throws Exception` now, since navigation awaits the server. Setup still clears the stored user, so signing in has to happen inside the test.

The linked-document test is different. What it exercises is the `linkpreview` bridge and the download, not how the contract page is reached. Its old bundle carried activity fields such as ID, isSign and fee, which a contract page probably never receives. I'll give it a minimal bundle with just STATUS_FLAG 23 and h5Url `/contract.html`, built inline. I could navigate there too, but that would add a dependency without testing anything this case is about.

For the J006 agreement check, I'll reach the three screens by navigating. From the role picker that `LoginActivityTest` provides, I click `cv_person_select_role` and take the next activity as the personal sign-in screen. From `CompanyLoginActivityTest`'s company login, I click `tv_sign_up_now` and take the next activity as the company sign-up screen. With the company login itself, that makes three screens, each checked for the `tv_user_agreement` link. The loop now runs over activity instances rather than classes, so the assertion message becomes `from.getClass().getName()`. If a step lands on an unexpected screen, the failure still names it. `findViewById(R.id.tv_user_agreement)` would likely fail first on a wrong screen, which is acceptable.

The test should still pin down several things. Sharing copies the link to the clipboard via the second share choice. The downloaded document opens from the bridge call. Each of the three screens starts `WebsiteActivity` titled 用户协议 with its loaded URL. The header comment should point J045 at the activity test and list J048, J051 and J006 here. Elsewhere, the policy and park-news tests are moving to Home navigation in the same spirit, so `StandIn.start()` and hand-built intents are disappearing there as well.